Tests across packages read a view's text through static helpers that are copied into their own helper classes, such as OrderApp.text in myorder and BuildSteps.text in buildmeal. The favorites test has to reach into the myorder package just to read a label. Reading the text of a view by id is a basic thing any test does with the driver. It should be available on the driver itself, so every test reads text the same way without cross-package helper imports.

Right now FavoriteItemTest imports OrderApp.text statically from the myorder package and calls text(app, "tvFavoritesOrderName") and similar. The buildmeal tests (BuildSubTest, EditOrderItemTest, ItemFiguresTest) import their own BuildSteps.text, and OrderViewTest uses OrderApp.text. These are two copies of the same idea, a lookup of a view's text by id name through the AppDriver. Because the helpers live in feature-specific classes, a test in favorites depends on an order-test utility just to read a label. I'll give AppDriver a text(String id) method and have every caller use app.text(...). The other route would be one shared static helper class, but the driver already offers tap, tab, describe and foreground as instance methods, so text fits there best.

In this file that means dropping the static import and rewriting five assertions. OrderApp.price stays as it is, since it parses a price and isn't plain text. Once no caller is left, the old OrderApp.text and BuildSteps.text can probably be deleted, or made to delegate if other tests still use them; that still needs a look. The driver method has to behave the same as the helpers for ids such as alertTitle, which comes from a framework dialog and not from app resources. The existing assertions, including the alertTitle check in OrderViewTest, pin this down unchanged.